On the course details screen, tapping a lesson in the class-hour list opens the player only until the user taps "展开全部" to expand the list, or collapses it again. After either toggle, taps on lessons do nothing. Playback should keep working whether the list is expanded or collapsed. Separately, tapping the details button or the like button before the course data has loaded can crash the screen. Those taps should do nothing until the data is ready. Both problems make the page look broken to users who interact early or expand the list.

Today the class-hour list's click behaviour is defined inline. In the network callback I create a `ClassHourAdapter` and pass it an anonymous `OnItemClickLitener`, which builds a `SuperPlayerModel` and starts playback. The `tv_allclass` branch of `onClick` builds a brand-new `ClassHourAdapter`, with either `classHourLists.size()` or `listSize` rows, and sets it on `rvClasshour`. It never attaches a listener to that new adapter. So after one expand or collapse, the adapter on screen has no click handler, and that is exactly the dead-tap symptom.

I want a single listener instance that every adapter shares. I'll move it into a field, `itemClickLitener`, assign it in the callback, and call `setOnItemClickLitener` with it in the callback and in both toggle branches. I could copy the anonymous class into each branch, but that would duplicate the playback logic three times. I could also keep one adapter and change its visible count, but that probably needs a setter in `ClassHourAdapter` that may not exist yet, and it goes beyond this fix. Sharing the listener is the smallest change. The callback gets the list from the adapter as a parameter, so it works with whichever list the current adapter holds.

There is a timing edge case. If someone taps `tv_allclass` before the callback has run, `itemClickLitener` is still null and the new adapter gets a null listener. I need to check that `ClassHourAdapter` tolerates a null listener when an item is tapped; it probably already null-checks.

For the crashes, `courseDetailsDialog` and `islike` are only set once the data arrives. `tv_details` calls `show()` on the dialog and `ll_like` calls `contains` on `islike`, so an early tap dereferences null. I'll guard both and simply skip the action while the value is null.

A test should load a course, expand the list, tap a lesson and confirm playback starts, then collapse and repeat. It should also tap details and like before the load finishes and confirm nothing crashes.